Screens that use a data-binding base fragment each import their own copy of BaseBindingFragment from a different package. Every copy asks for a slightly different nullable binding property name and slightly different hook and tag names. One shared base fragment is wanted so screens behave consistently and the duplicate copies can go away.

SoldeNorFragment currently extends BaseBindingFragment from app.core.common.ui.base. It overrides a nullable binding field, override var binding, which that base requires. Other screens extend their own local copies and override fields with other names: bindingOrNull, nullableBinding, viewBinding, mBinding. Their tags and hooks also differ, such as screenTag, fragmentTag, getLogTag, setupViews, initUI and onBackPressed. I am adding one shared BaseBindingFragment in com.ixvonor.elvoro.ui.base, built on BaseMVVMFragment. It declares bindViewModel, observeViewModel and onLoadingTimeout. It runs bindViewModel then observeViewModel from initViewModel, and it maps dismissLoadingView to onLoadingTimeout.

The binding field probably moves into BaseMVVMFragment, which still needs a look. If so, this screen only needs the import switched and its binding override dropped. It keeps its own layoutId and viewModel overrides. I still need to confirm that BaseMVVMFragment declares layoutId and viewModel as members this screen can override. Renamed hooks such as initViews, logTag and handleBackPress have to be carried through the other screens. A test should check that this screen inflates the right layout, binds its view model, and still handles the loading timeout.